Three problems on the home and help screens. The biorhythm chart and the "today" percentages don't match the real cycle for today: samples are spaced less than a day apart, while the date labels move one day per point. Tapping OK in the feedback dialog on a device with no email app fails instead of telling the user why. The help page should load through the base-URL variant of the web view call. I want correct values for today, a clear message when mail can't be sent, and a help page that renders.

In FirstPageActivity each chart point i is computed at day diff - 1 + i*(PI/4), so neighbouring points are about 0.785 days apart. The dates[] labels still advance one calendar day per point. The r, z and y values behind the info texts repeat index 1, which lands at diff - 1 + PI/4 and not at today. The home screen test copies this with at = days - 1 + Math.PI / 4, so it locks the wrong phase in place. I'll step by whole days, diff - 1 + i, in the loop and in r, z and y. Then index 1 is diff, which is today. The test should compare the three percentages against at = days, because that is the value the info texts should show for today.

For feedback, Utils calls context.startActivity on the mail selector intent with no guard. With no handler, that probably throws ActivityNotFoundException. I could check for a resolving activity first, but a selector intent may not resolve cleanly, so catching the exception is simpler and more direct. In the catch I show a toast with no_mail_app and still dismiss the dialog, so the user isn't left stuck. To test it, I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents. Then I assert the toast text and that the dialog is no longer showing.

HelpActivity needs to load the help.html asset with loadDataWithBaseURL instead of loadData, probably so the content renders more reliably. Both help tests then read getLastLoadDataWithBaseURL().data and check it matches the asset, or that it contains "How to play".